The helper in AppUtils that fetches a URL's text content leaves the reader and the HTTP connection open after each call, and never closes them if reading fails partway. Repeated fetches can leak sockets and streams. Each call should release both, whether it succeeds or throws.

At present the method opens an HttpURLConnection with a 5000 ms read timeout. It wraps the input stream in a UTF-8 BufferedReader, appends each line to a StringBuffer, and returns the result. The reader is never closed and disconnect is never called. On success the stream is simply abandoned, and if readLine throws an IOException the catch blocks print the stack trace while the stream stays open. The cause is plain: nothing owns the cleanup.

I'll move the reader into a try-with-resources so it closes on every path, including exceptions. A finally on that same try calls connection.disconnect(). I'm keeping the existing catches for MalformedURLException and IOException, so callers still see the same failure behaviour. I'm not wrapping the openConnection call itself, because the connection doesn't exist yet if the URL is malformed. A test should check that the content still comes back joined without line separators, and that a failing stream still reaches the catch.